Chat messages with emoticons can render wrongly: the face-replacement code in the chat text view finds face codes in the raw text argument and loads images through a stored context. Emoticons should always become images at the right spots in the text the view shows, however the view was created.

Inside the loop over FaceConst.faces, ChatTextView searches for each face value in text.toString() and loads the drawable with ctx.getResources(). That leaves two things to go wrong. The positions found by indexOf come from the incoming text argument, but the spans probably go onto the view's current content. If the two strings differ, the ImageSpans land at the wrong offsets. The ctx field is probably set only by some constructors, so a view built another way, for example inflated from a layout, could reach this code with ctx unset.

I could make every constructor assign ctx. But the view already has getContext(), and getText() is the text it actually shows, so I use both. That drops the dependence on the stored field and on the argument matching. ChatEditText has the same code and needs the same fix.

A test should build the view through the layout-inflation constructor, set text that contains the same face code twice next to ordinary text, and check that each occurrence has one ImageSpan at its exact start and end offsets.